Two problems show up on the recording screen, and the same pattern exists on the main and settings screens. First, the static handle to the activity keeps pointing at a destroyed instance, which holds the dead screen in memory. Second, an error toast pops up again every time the state redraws. The handle should be released on destroy, and each error should be shown only once.

RecordActivity sets the static mActivity in onCreate and never clears it, so after onDestroy the field still holds a finished activity and its whole view tree. Other classes probably read this field to reach or finish the screen, so a stale value is also misleading to them. I'll null it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, for example when a second instance is started while the old one is still alive, where the new onCreate can run before the old onDestroy, and I must not wipe that newer reference. The same guard goes into MainActivity and both SettingActivity classes, and their comments need updating.

For the toast, mErrorUiMessage is shown on every redraw of states 0, 2 and 3, and it is only cleared when a record press succeeds. Clearing it inside showToastMessage right after ToastUtils.alert makes the message one-shot without tracking state anywhere else. Empty messages still skip the clear, which doesn't matter. A test should check that a redraw after an error produces exactly one toast, and that after destroying an old instance the field still points at the newer one.